In MarkActivity, the view setup code casts the results of findViewById to View when assigning the four location layout fields (level-1 OBD, level-2 OBD, ODP and modem). These casts do nothing, and the IDE and lint flag them as redundant. They should be cleaned up so the setup code reads clearly and stops producing warnings, with no change in behaviour.

The view setup binds three views for each of four location rows. For each row it binds a layout container, an ImageView and a TextView. The ImageView and TextView assignments need their casts, because the fields have narrower types. The layout containers, though, are cast to View. mLayoutObd1Location, mLayoutObd2Location, mLayoutOdpLocation and mLayoutModemLocation probably have type View, and findViewById already returns at least View. So a (View) cast never narrows anything. It is dead noise, and it triggers a redundant-cast warning.

I'll drop just those four casts and leave the others in place. Removing the ImageView and TextView casts too would depend on the generic findViewById signature and the project's compile SDK, so I'm keeping this change small. If any of the four fields were declared with a narrower type than View, the existing (View) cast already wouldn't compile. I'll check the declarations first. Runtime behaviour stays the same, so no new test is needed. It's enough that the activity builds and the location rows still show and hide as before under the isLocation branch.